The item view holder for list cells is full of compiler and lint noise. Its view lookups carry redundant casts. The screenshot-loading code relies on a raw Glide `RequestBuilder` cast, and the transformation is declared as a raw `MultiTransformation`, which produces unchecked and rawtype warnings. Similar redundant casts and needless qualifications appear across other fragments and activities. The goal is to clean this up so the class compiles without these warnings and the generic types are correct. Loading, cropping, cross-fade and the failure handling must behave exactly as they do now.

Right now `ItemViewHolder` casts each `findViewById` result except `rootView`'s to `TextView` or `ImageView`. Those casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. The screenshot load wraps `Glide.with(activity).load(screenshotUrl).transform(transformation)` in a cast to raw `RequestBuilder` before calling `.transition(...)` and `.listener(...)`. That cast exists because `transformation` is a raw `MultiTransformation`. Passing a raw type into `transform` erases the builder's generic type, so without the cast the chain would not carry a `RequestBuilder<Drawable>`. The raw type is the real cause, and the cast only papers over it.

The better fix is to give the transformation its proper type, `MultiTransformation<Bitmap>`, built from a `CenterCrop`. Once the type is correct, `transform` returns a properly typed `RequestBuilder<Drawable>`, and the `.transition(DrawableTransitionOptions.withCrossFade())` and `RequestListener<Drawable>` calls type-check directly. That makes the cast unnecessary. I can then drop the `RequestBuilder` import and add one for `android.graphics.Bitmap`. I don't want to suppress the warnings instead, because that keeps the raw type and hides any real mismatch.

The same sweep covers the other files: redundant view casts in the channels, about and video fragments and activities, an over-qualified `R.styleable` reference, `1L`/`0L` literals instead of `(long)` casts, and a needless `toLong()` in the analytics Kotlin, which probably only holds if the metric values are already `Long`. That needs a quick check. None of this should change runtime behavior. A test, or a manual check, should confirm that screenshots still load center-cropped with a cross-fade and that the failure callback still fires for a bad URL.